Some local names in the activity code make it hard to follow. The logout handler names its navigation intent `intent2`, and similar numbered aliases turn up in the login flow. The names should say what the values are for, so the logout and login navigation can be read and maintained easily. Behaviour must not change.

In `DialogClickListener`, the logout branch calls `profileActivity.sessionManager.logout()`. It then builds an intent to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, starts it and finishes the profile activity. The intent is held in a variable called `intent2`, which says nothing about its purpose and suggests there is some other intent nearby. I'll rename it to `logoutIntent`. Its construction, flags, the `startActivity` call and the ordering after `logout()` all stay exactly as they are.

The same cleanup is needed in `LoginFlowTask`. There, `activity` and `activity2` are redundant local copies of `this.activity`, and those branches can use the field directly. Other files may have similar renames that I still need to look at.

Because this is a pure rename, I don't need new behaviour tests. The existing logout test should still check three things: the session is cleared before navigation, the started intent targets `LoginActivity` with both flags, and the profile activity finishes.